The two field accessors for disposition stats names cast the dashboard context to DashboardContext even though the getter probably already returns that type. The redundant casts add noise and likely compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Both the put path and getFieldValue look up the disposition name through the context returned by getDashboardContext(). Each assigns that result to a DashboardContext local through an explicit cast. If the getter's declared return type is already DashboardContext, which I still need to confirm, the cast does nothing at runtime and only clutters the code and triggers a redundancy warning. The fix is to drop the cast in both places and keep the local's declared type. I prefer that to changing the local to a wider type, because dispositionById is called on it. If the getter turns out to return a wider type, removing the cast would fail to compile, so the build itself checks my assumption.

The null branch stays the same. A cast of null passes anyway, so a missing context still means put writes nothing and getFieldValue returns null. An unknown disposition still gives an empty name. No other file needs to change. Existing tests covering both methods, with and without a context and with a missing disposition, should pass unchanged.